An OPTIONS request to an API path such as /api/namespaces/main/never does not return the normal 200 with an Allow header. Our catch-all error mapper turns it into a JSON error instead. Clients and browsers that probe allowed methods need the framework's own OPTIONS answer to come through unchanged.

ServiceErrorMapper in ErrorMappers handles every RuntimeException. For a WebApplicationException it keeps the status but rewrites the body into our status/message JSON. Other exceptions are handled by the branches further down. RESTEasy probably answers default OPTIONS requests by throwing an exception from its Failure family, and that exception already carries a complete Response, including the Allow header. Since Failure is not a WebApplicationException, our mapper catches it and replaces that prepared response with an error, so the Allow header is lost.

The least invasive fix is to check first for a Failure that has a non-null getResponse() and return that response as it is. I keep the null check because a Failure without a response has nothing worth passing on, so it should still go through the normal error mapping. I don't want to special-case OPTIONS by HTTP method or exception class name, because any Failure with a ready response should be respected. The ApiTest case should assert that OPTIONS on /api/namespaces/main/never returns 200 with a non-null Allow header, next to the existing 404 checks for GET, POST and DELETE on that path.